The home screen's job tests check too little. The banner test only confirms that tapping a banner opens the in-app web page. It does not check which address the page loads. The start-up popup test stops at the new-user pack's price. Nobody checks the pack's coin amounts, its struck-out original price or its discount label. Nobody checks the limited-time offer that follows it. Nobody checks that the sign-up bonus appears only on the first start. These tests should pin all of this down, so that a regression in the tracked banner link or in the popup order shows up as a failure.

The banner test currently taps the current banner page and asserts that the started intent targets AppWebViewActivity, then stops. I want it to also read the intent's "url" extra. The check is that it begins with the stub server's base URL followed by "page/banner1?from=wall&source=banner&uuid=". The uuid value varies, so I use a prefix rather than an equality. I pass the actual URL as the assertion message so a failure shows what was sent.

The popup test logs in with the "popup-" prefix. It dismisses the strengthen popup (tvNewAppName) and the sign-up bonus (tvClaim, showing 60). It then checks only that the pack's tvClaim reads "$0.49". That price text really carries the struck-out original as well, so it should read "$0.49$0.98". I also want the pack's coin line, "300 +300", and its tvLucky label, "50%\nOFF". After the pack comes the offer popup, which I find by llClaim. It should show "500 +250", the same discount label, and a countdown in tvTime starting with "23:". A prefix keeps that check independent of the seconds ticking.

Reading text out of a dialog's TextView is now repeated many times. A small static text(dialog, id) helper keeps the assertions readable, and I convert the existing two reads to use it. The test name changes to say the sign-up bonus comes only once. That needs assertNull.

For the second start I call loginAgain. The support class needs to provide that if it does not already. It should come back to home as the same user, not as a fresh account, otherwise the check means nothing. After dismissing the strengthen popup I fetch the next popup carrying tvTime. I assert it has no llClaim, so it is the pack and not the offer. I still need to confirm how popup() chooses among dialogs. That tells me whether a stray bonus popup would be caught here or would make the lookup time out. Either way the test fails, but the message differs. The stub backend probably has to remember that the bonus was granted, and the other job tests changing alongside may depend on related stub behaviour.